The video tests each keep their own private helpers for counting shown words and for tapping a view through its window. Other screen tests keep similar copies, and these copies have drifted apart. Some lay the view out again or scroll it into sight before the tap and some do not, so the same tap can behave differently from one test to the next. Separately, the "My videos" share sheet test checks that 删除 is present and shown, but never that it actually draws on the sheet's white panel rather than over the video behind it. A user would see that as a broken sheet. The tests should use one shared tap and word count and also check what 删除 draws over.

Right now VideoScreensTest has two private static helpers. timesShown walks a view tree and counts shown TextViews whose text equals a word. touch reads the view's location in its window and sends a down and an up event at its middle to the root view, then idles the main looper. ReleaseMenusTest has its own public touch that first requests layout and idles for 100 ms. DaySignedScreenTest has tapWhereShown, which waits for layout and scrolls the view into sight with requestRectangleOnScreen. AreaScreens already has a count helper, which I mean to use as AreaScreens.times, and a touch, but that touch does none of the preparation. So the same tap has three or four meanings depending on which test file it comes from.

The cause is plain duplication. Each test grew the steps its own screen needed. A tap on a view that is not yet laid out, or that sits below the fold, lands on whatever lies at stale coordinates, and different tests paper over that in different ways. I would rather have one touch in AreaScreens that does all of it. It requests layout and idles 100 ms. It waits until the view is no longer layout-requested and its root has a width. It scrolls the rectangle into sight and idles. It dispatches the events and idles 200 ms. Folding the strongest version into the shared helper means every caller gets the careful path. The other option was to keep the local copies and only fix them, but the copies would just drift apart again.

The extra steps cost a little time per tap but should not change the meaning of a tap on a view that is already placed. The longer post-tap idle also helps with dialogs, such as the confirmation whose tv_ok this test waits for. I need to check that requestLayout on a view inside a dialog window still settles before waitFor gives up.

The gap in what the test checks is separate. myVideosShareSheetDeletesItByItsMarkedWord asserts that 删除 appears once, that 举报 does not, and that iv_report has a drawable under share_report. None of that tells me the sheet's panel is actually painted behind the word. If the background went missing, the text would sit over the video and the test would still pass. WatchLiveTest already exposes drawnUnder, which renders what lies under a view. I will call it on the 删除 view and assert that the middle pixel is Color.WHITE. Real drawing needs Robolectric's native graphics, so the test gets GraphicsMode NATIVE. It keeps its w360dp-h640dp-xhdpi qualifiers so sizes stay real. I take the middle pixel on purpose, because edges might touch a divider or a rounded corner.

Beyond this file, ReleaseMenusTest and DaySignedScreenTest lose their helpers and call AreaScreens.touch. The imports that go unused need pruning: SystemClock, MotionEvent, ViewGroup, Duration, Rect and Looper. AreaScreens gains Looper and Duration. In VideoScreensTest the other sheet tests, the tutorials' 更多 and the 举报-only sheet, switch to AreaScreens.times with the same expected counts.

The test should pin down four things. The owner's sheet shows exactly one 删除 and no 举报. The 删除 word draws over white. Tapping it and then 确定 sets the video's status to -1 in the store. The detail screen then finishes. The other sheets should keep their zero and one counts unchanged after moving to the shared counter.